The preference helper in `app.prefs` is called `AnalyticsUtils`, yet it only reads and writes stored settings: the forced locale, agreement flags, calibration warnings and timestamps. It has nothing to do with analytics. The name misleads anyone reading the code, especially beside the real `FirebaseAnalytics` calls. It should carry a name that says it handles app preferences, and every caller should use that name.

In the language picker, `LanguageSelectListener` maps the tapped index to a language code and stores it under "FORCED_LOCALE" through `AnalyticsUtils.putString`. Right after that it logs a Firebase event and dismisses the dialog. Having a helper called AnalyticsUtils next to a real `analytics.logEvent` call makes it look as if both send analytics, when the first one only writes a preference. I am renaming the helper to `AppPrefs` and leaving its methods as they are: putString, putBoolean, putLong, getBoolean and getLong.

This is a pure rename, so the keys and defaults stay untouched. Those include "FORCED_LOCALE", "ALREADY_AGREED_1", "FIRST_START", "AUTOSTART" and the `true` default used by the data settings screens. Stored values should therefore still load after an upgrade. Every importer has to switch over: the dashboard, the click router, the data settings fragment and adapter, the item click action, calibration, and the permission intro. I still need to search for any remaining references. A test should confirm that a selected language persists under the same key as before.